The tool edit dialog's code is hard to read because nearly every parameter and local variable has a meaningless generated-style name: paramString, paramBoolean, paramAnonymousActionEvent, localJPanel1, localJButton2, localJFileChooser, localDimension and so on. Anyone maintaining the dialog has to trace each variable back to its construction to learn whether it is the OK button, the Cancel button or the browse button, or which panel it is. The variables should have descriptive names that say what they hold. The dialog's behaviour, layout and public method signatures must stay exactly as they are.

Today the dialog builds itself from a few helpers. The constructor passes its owner, a string and a boolean to the JDialog superclass. It installs a window listener that hides the dialog when it is closed, and it binds Escape, with condition 2, to dispose. createButtonPanel puts an OK button and a Cancel button into an inner panel and adds that panel to the "East" of a BorderLayout panel. createFormPanel lays out the title, program and parameters fields in a GridBagLayout, with a "..." button that opens a file chooser. initLayout centres the dialog on the screen. None of this is wrong. The trouble is that the names are opaque. localJPanel1 versus localJPanel2 and localJButton1 versus localJButton2 force a reader to work out by position which is the outer panel, which holds the buttons, and which button is OK.

The fix is to rename things so each name says its role. The constructor's string is the caption and its boolean is modality, so they become caption and modal. Event parameters become ev throughout. In the button panel I use panel, buttonPanel, okButton and cancelButton. In the form I use panel and browseButton, and inside the browse action fileChooser and file. The screen size becomes screenDim. The setters take parameters, program and title.

I keep the rename tight on purpose. The code also invites other cleanups. The bare layout constants could become named constants: 17 is WEST, 13 is EAST, 1 is BOTH, 0 is FILES_ONLY and APPROVE_OPTION, and 2 is WHEN_IN_FOCUSED_WINDOW. The anonymous listeners could become lambdas. The i and j size variables, and str1 through str3 in the OK handler, could get better names too. Comments already explain the constants. Mixing those edits in would make this pass harder to check as behaviour-neutral, so I leave the constants, the listener style, i, j and str1 to str3 untouched.

A few spots need care. setTitle overrides the dialog's own setTitle and writes the field and originalTitle, not the window caption. Renaming its parameter to title must not change what it assigns, and although it still overrides Dialog.setTitle, the superclass constructor call keeps setting the real caption. The anonymous classes capture fields such as titleField and programField, and the method owner, so the new local names must not shadow any field. okButton, cancelButton, browseButton and panel collide with nothing the dialog declares. The names owner, titleField and originalTitle are already taken and stay untouched. Inside the browse listener, owner still refers to the dialog's field, which is the intended parent for showOpenDialog. Parameter names are not part of a Java method signature, so callers of the setters and the constructor need no change.

The same treatment fits other classes with these names, for example classForName's argument and the caught exception in the organizer tree item. Each file can be renamed on its own, since no names cross between them.

Since nothing observable should change, a test should pin down behaviour rather than names. Constructing the dialog with a caption and modal flag should yield that caption and modality. setTitle, setProgram and setParameters should fill the matching fields. Cancel should hide the dialog and Escape should dispose it. The browse button should still sit in column 9 beside the program field. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.